The composable lambdas in ContentLambda check their receiver and parameters through a null-check helper that is imported from an unclear package, fb.Intrinsics, and called by a short, unclear name, f. Readers cannot tell what that check does or where it comes from. The same pattern is spread across several other Compose content and measure classes. Point these checks at the standard Kotlin runtime intrinsics class and its descriptively named null-parameter check. The messages passed to each check, such as "$this$item", should stay as they are. Runtime behaviour must not change.

Every case in ContentLambda's switch casts its three arguments first. A row or item scope, the composer and the change mask become typed locals, and the scope is then passed to Intrinsics.f together with a label such as "$this$PrimaryButton", "$this$SecondaryButton", "$this$item", "$this$AnimatedVisibility", "<this>" or "$this$layout". Case 20 also checks the measurable under the label "measurable". After that check, most cases consult composer.T with the low bit and the 0x11 mask to decide whether to draw or skip. The check only guards against a null receiver or parameter. The reader has to infer that from the string, because the name f says nothing.

The root issue is the import. The file pulls Intrinsics from fb, while the Kotlin standard runtime already provides kotlin.jvm.internal.Intrinsics, and that class has checkNotNullParameter with this exact shape: an object plus a parameter-name string. A neighbouring ContentLambda file already refers to fb.Intrinsics.checkNotNullParameter and fb.Intrinsics.areEqual by their full names. That suggests fb.Intrinsics is meant to be the Kotlin intrinsics class under an unclear path and naming. Swapping the import to kotlin.jvm.internal.Intrinsics and renaming f to checkNotNullParameter makes the intent obvious and ties the code to the real runtime class.

I could leave the import in place and wrap fb.Intrinsics.f behind a descriptively named local helper. That would leave two parallel intrinsics classes in the codebase and keep the dependency on the unclear package. Retargeting to the standard class is cleaner, and the call sites change in a purely mechanical way. The string arguments stay identical, so any error message quoting the parameter name reads as before.

The edge cases are few. Only the helper's class and name change. The casts, the composer.T skip conditions, the disabled fallback in cases 5, 10, 19, 22 and 27, and the bodies stay untouched. The cases that read the mask with ((Integer) third).getClass() still cast the value without using it. I need to confirm that kotlin.jvm.internal.Intrinsics is on the classpath. The Kotlin runtime should be present wherever these lambdas run, but it still needs a look at the module's dependencies. I also need to confirm that nothing else in this file uses a different member of fb.Intrinsics that would lose its import. As far as the file's calls go, only f is used here.

The same rename has to happen consistently elsewhere. AnimatedPanel, BriefingVisibilityContent, EmptyStateContent and both MeasureBlock classes call Intrinsics.f the same way. The other ContentLambda uses the fully qualified fb.Intrinsics for checkNotNullParameter and areEqual, including the cached text-layout comparison, and those should all point at the standard class too. Other files probably use fb.Intrinsics as well, and they should be swept in the same pass so the fb class can eventually go away. Fully qualified references have to be edited in place, because changing an import will not catch them.

A test should show that behaviour is unchanged. Invoking a few ContentLambda cases with a null scope should throw the standard null-parameter exception, and its message should still name the original parameter string. Invoking the same cases with valid arguments should still honour the skip path, so composer.W is called when the mask says the input is unchanged. Building the module catches any leftover reference to f.